The withdraw-cash detail screen calls its fragment manager and transaction through unclear one-letter methods (a, q, f, h) that are not the FragmentManager/FragmentTransaction API. The screen should build and behave as intended: open the invoice form over the page and return on back.

Today the invoice click builds an argument bundle with IS_SHOW_TITLE set to false and hands it to mInvoiceFragment. It then calls a() on mFragmentManager, then q(), f(null) and h() on the transaction. The back branch that does not finish with result 11 calls h() on getSupportFragmentManager() and then setViewShow(mWCDView.BACK_FUNC_NORMAL). The sibling activities read a→beginTransaction, q→replace, f→addToBackStack, and h on a transaction→commit. So I map these the same way. The one trap is h(): on the manager it has to mean popBackStack, because it undoes the back-stack entry that the invoice click pushed. On a transaction it means commit.

I keep plain commit instead of commitAllowingStateLoss, since I want the same meaning, not new behaviour. popBackStack is asynchronous, and setViewShow still runs right after it as before. A test should check that the invoice click puts the fragment into fl_invoice_info_replace_layout, and that back removes it and resets the view.